The languages repository is written against unclear names (a_2.C, eg.n_2, firestore.a) that say nothing about what they do, which makes it hard to read and maintain. It should read as plain Firestore and RxJava code, in line with the other repositories, while loading the same languages list as before.

Today collectionObservable returns an eg.n_2 of a Language list, built by a_2.C from firestore.a("languages") and LanguageListMapper.INSTANCE. It reads the top-level "languages" collection directly and does not wait for a chosen language, unlike the dependent repositories. I want the same behaviour with readable names: return an io.reactivex.Observable made by Observable.create around FirestoreObservable, given firestore.collection("languages") and the same mapper.

I don't keep the a_2.C helper because the news, days, highlights and performers repositories all move to this same form, and keeping both forms would be confusing. The override's return type has to match whatever collectionObservable is declared as in CollectionRepositoryImpl and its interface, so I still need to check that those also return io.reactivex.Observable. The query stays unordered and the mapper stays the same. A test should check that the mapped list comes from the "languages" collection, that it emits with no chosen language, and that it emits again when the collection changes.